LogoutRequest declares its two optional nested fields, authPermitId and sessionId (fields 1 and 2), as PaymentAccount, but these identifiers are really entity ids. When the client reads a logout request carrying real id messages, the cast on read fails with ClassCastException. Written requests also declare the wrong expected nested type. Both fields should be entity-id messages, so logout requests round-trip correctly and match the other messages that nest ids.

At the moment LogoutRequest types authPermitId and sessionId as PaymentAccount. When messageHeader is set, it writes each one with PaymentAccount.class as the expected type. On read it casts whatever readMessage returns to PaymentAccount. A permit id and a session id are identifiers, though, not payment accounts. The other messages being reworked nest EntityId for ids, as BaseMessage does for userId, and the base ExtensionRegistry constructor now registers an EntityId factory for every registry. So an incoming id would arrive as an EntityId and break the cast. The fix is to retype both fields to EntityId and change the expected-type argument and both casts to match. I'll also update the class doc and the comments that name the type.

I am not changing tags 1 and 2, the null checks that skip unset fields, or the default branch that returns false. The header behaviour also stays as it is: a type is passed only when messageHeader is true. Any caller that assigns or reads these fields as PaymentAccount will no longer compile, so I need to search for uses of LogoutRequest.authPermitId and sessionId. A test should build a LogoutRequest with both ids set, write it with the header on, and read it back through a default registry. It should then check that both fields come back as EntityId instances with equal contents. A second case should check that a request with neither field set reads back with both null.